The asset model now uses renamed fields, with bizType in place of bizName, and record-to-asset conversion should live next to the bundle record rather than inside the database service. The service's three read paths should use that shared conversion, so every query returns assets built the same way and stays in step with the model.

Today getAssetsOrderedByVersion, the single-bundle lookup and getAll each turn DAO rows into KskAsset objects by calling a two-argument toKskAsset(bundle, bizType) helper owned by this service. Elsewhere the KskAsset constructor takes bizType instead of bizName, and KskSubAsset takes mainId instead of assetId. A private helper here would probably need rewriting anyway, and any other code that converts the same record would repeat the mapping. I would rather have one extension, toKskAsset(bizType) on the bundle record type, and call it as it.toKskAsset(bizType) in each map and as bundle.toKskAsset(bizType) in the bundle?.let branch.

The behaviour of the service should not change. The ignoreState branches still pick between the plain and "Normal" DAO queries, and a lookup with no match for assetId plus versionCode still returns null. I still need to check that the extension is declared where this file can see it, and that the old helper is removed so there are no two mappings. A test should check that converted assets carry the passed bizType and the record's assetId, versionCode and versionName, and that the missing-bundle lookup returns null.